In the technician's restock dialog, a quantity left empty or typed as non-digits crashes the dialog instead of showing the "ingrese los datos correctos" warning. A position containing a letter, such as "a1", also crashes instead of being rejected as an invalid position. Bad input should produce the normal warnings so the technician can correct it and try again.

Today the restock loop checks the quantity with `Integer.parseInt(cant.getText())`, both in the warning branch and in the `do/while` condition. An empty or non-numeric quantity throws `NumberFormatException` instead of failing the check. The position digits go through `Integer.parseInt(p.charAt(...) + "")` as well, so a two-character position like "a1" passes the length check and then throws. I'll check the quantity with a pattern that accepts only a single character from 1 to 5, which covers the old 1..5 range and turns empty or non-digit text into plain rejection. One side effect is that "05" was accepted before and now is not, which seems fine. For the position, `Character.getNumericValue` never throws. A letter like 'a' gives 10 and other non-digits probably give -1, so both fall into the existing row/column 0..3 check and get that error rather than crashing. The later `Integer.parseInt` for `c` is then reached only with a validated digit.

Tests should add "" to the rejected quantities alongside "0" and "6", each expecting the correct-data warning. They should also enter "a1" with quantity "1" and expect "coloque la posición real del producto".